The two-argument image deletion method is named as if it clears the whole image table, but it only removes the rows matching one item id and one file id. Callers can easily misread it. It should carry a name that says it deletes a single image entry. The comment on coordinate precision should also describe only the precision loss that actually happens.

Today `DeleteAllImageTable(strItemID, strFileID)` calls `DeleteDB` on "image_info". Its condition is `img_item_id = ... AND img_file_id = ...`, so it removes only the rows that match both ids. The comment inside already says this, but the name promises the opposite. Anyone reading a call site could think the table is wiped, or avoid the method when they want a single delete. I'm renaming it to `DeleteOneImageTable` rather than only adding a comment, because the call site is where the confusion happens. The body and the SQL stay the same. Because the method is public, I still need to check every caller and update it. I also need to check whether a no-argument "delete all" variant exists that these calls could be confused with.

The map-reading code fills `m_fLongitude` and `m_fLatitude` with `getFloat`. The comment says precision is lost "in both directions", on read and on write. The fields are doubles, so the rounding happens at `getFloat`. I'm rewording the comment to describe only the read-side loss, about 2^-16 degrees near 140. The write path probably isn't lossy any more, but I need to check it before I trust the new wording. Behaviour doesn't change, so a test only needs to confirm that the renamed method still deletes just the matching row and leaves rows that share only one of the two ids.